Several UI test classes each carry their own private copy of the same recursive helper that flattens a Compose semantics tree, and some also copy a view-flattening helper. The duplicates drift and clutter the tests. These tests should rely on one shared helper instead.

This InputTest keeps a private nodes(SemanticsNode) that returns the node followed by all its descendants, depth first. texts() builds on it to collect every Text semantics string. The same one-liner is copied into ScreenTest, LinkTest, ConsentTest, LockScreenTest, CardViewModelTest and the choice screen test, so I want it defined once. The other tests already import helpers such as screenTexts and runFor from the fr.quanenix.franceidentite.features.app.ui.activity package, so a top-level nodes there fits better than a base test class. It also leaves each test's own composeView lookup alone.

Here I drop the private function, import nodes from that package, and leave texts() unchanged. The SemanticsNode import stays because texts() still uses the type. In files where nothing else needs SemanticsNode, that import goes. The shared nodes must keep the same depth-first order, including the root, because assertions compare lists of texts. The existing tests passing unchanged is the check that this holds.